Several Robolectric test classes each keep their own private copies of the same navigation helpers: one that starts Home and taps a menu row, one that taps a row on an already open Home, and one that follows a started activity while keeping its controller. The copies have drifted slightly apart and bring their own imports, so a fix to how Home's menu is reached must be made in several places. The tests should share one set of these helpers, kept next to the other common test utilities, with each test class's behaviour left as it is now.

ToolsJobsTest has three private static helpers near its end. tapHome starts HomeActivity through AppRun.start and calls tapRow. tapRow finds the recycMenuCont RecyclerView, scrolls to card - 1, settles, takes the lay_home_menu_item ViewGroup from that position's view holder, clicks txt_home_submenu_name on child row, and settles again. follow reads the next started intent from the shadow of the source activity, asserts its component class name, builds the screen with Robolectric.buildActivity(screen, intent).setup(), settles, and returns the controller. BusinessJobsTest calls the same tapHome and follow names. ProductsJobsTest has its own tapHome built on a menuRow helper and also uses menuRow directly to check whether a row is visible. These are the same job spread over three files.

This is duplication, not a bug. AppRun already holds shared pieces such as start, next, settle, waitFor and texts, so it is the natural place for these helpers. I will add public static versions there. homeMenuRow returns the row view after scrolling to it. tapHomeRow clicks that row's name and settles. tapHome starts Home and calls tapHomeRow. follow keeps the current intent check. Splitting homeMenuRow out of tapHomeRow matters because ProductsJobsTest asserts a row's visibility without clicking it, and one fixed "tap" helper would not cover that.

I could have left one copy in a shared base test class that the others extend. But the tests already call AppRun statically, and a base class would make every test class inherit from it for the sake of a few helpers. Static methods in AppRun are simpler. Inside AppRun I can call start and settle unqualified, and follow needs assertEquals, shadowOf, Robolectric and ActivityController imported there, plus RecyclerView for the menu lookup.

In ToolsJobsTest every call becomes AppRun.tapHome, AppRun.tapHomeRow (the old tapRow call in the calculator test) or AppRun.follow. After that the imports for shadowOf, Activity, Intent and Robolectric are unused and go. I need to check that RecyclerView and ViewGroup are still used by the rest of ToolsJobsTest before removing those imports; BusinessJobsTest drops RecyclerView and Activity. In ProductsJobsTest one small change in behaviour is fine: its old tapHome clicked the row without scrolling or settling before the lookup in the same way, and the shared helper always scrolls and settles first. That should only make the lookup more reliable. ProductsJobsTest still has a private menuRow that its remaining calls no longer use, so it probably goes as well, and its ViewGroup import is already gone. The same AppRun change also adds a newPayment helper for other test classes. It has nothing to do with ToolsJobsTest but lands alongside.

Edge cases: card is 1-based and row is a 0-based child index, as before, so all existing arguments such as (7, 1) and (9, 0) keep their meaning. findViewHolderForAdapterPosition can return null if the scroll has not laid the holder out. That is why the settle after scrollToPosition stays inside homeMenuRow rather than being left to callers. follow still asserts the class name before building, so a wrong row tapped fails with a clear message instead of a cast error.

No new tests are needed. The existing tests are the check: the theme switch, GST, calculator round-trip, notes ordering and backup tests in ToolsJobsTest, the business, signature and about tests, and the stock-list visibility test should all behave exactly as before. In particular the calculator test must still reopen the dialog through AppRun.tapHomeRow on the same Home instance and see "12.5".